The history screen behaves wrongly in three ways. When the IMEI is invalid, the screen shows "Invalid IMEI" and closes, but the login task still starts in the background. When the user opens a request and confirms it, the confirmation carries the reference id of the last item in the history list, not the one the user chose. The result passed back to the caller depends on a confirmation response that is only stored when the confirmation fails. The screen should stop cleanly on a bad IMEI, confirm the request the user picked, and return the latest confirmation outcome.

In onCreate, an invalid IMEI leads to a toast and finish(). Nothing returns after that, so execution carries on into the credential check, and the login task can still start. Adding a return right after finish() stops that. The credential emptiness check comes after it, and so does the later Integer.valueOf(superMerchId) in getPending(), which the comment warns about. Both are left as they are.

Globals.refid is written inside the loop that fills Globals.historyResponse, so after parsing it holds the last item's reference id. next() sends that value with the confirmation. The list item handler already reads the tapped request's refId along with its mobile number and active flag. The simplest fix is to set Globals.refid = refId there. I could pass the id through the intent or as a parameter to next(), but the other screen code already reads from Globals, so changing the value at the point where the user picks a request is the smaller change. Until the user opens a request, Globals.refid still holds the last-item value. That is acceptable, because next() is only reached after a selection. The comment in the loop needs rewording to match.

In the confirmation handler, Globals.confirmresponse is only assigned on the failure branch, so on success the result code comes from an old or missing response. I will assign it on the success branch too, so every parsed response updates it, and reword the comment near setResult.

Tests should cover three things:
- With an invalid IMEI, no login task starts.
- Tapping a request that is not the last one confirms with that request's id.
- A successful confirmation message produces RESULT_OK.